On the БЗ chat shortcut, the command dock still shows only the general officer tools. The White Star task tools never appear, even though the shortcut is meant to switch to them. Opening the dock on БЗ should show the White Star tools in place of the general ones, so officers can manage White Star tasks and the battlefield map.

Right now buildToolsModeState ignores its whiteStarModeEnabled parameter. It hard-codes whiteStarVisible to false and generalOpsVisible to true. So whiteStarMode and whiteStarOpsVisible are always false, and the White Star panel can never show, whatever shortcut is active. Only whiteStarTitle uses the input, built from activeChatShortcut.displayLabel. The caller already passes the БЗ-shortcut state as whiteStarModeEnabled, so the fix is to take whiteStarVisible from that flag. I won't recompute it here from activeChatShortcut, because that would repeat the caller's decision in two places.

I'm making the two panels exclusive: generalOpsVisible becomes the negation, so White Star tools replace the general ones rather than stacking under them. The title keeps its current format. The panel code that applies this state probably needs a look to make sure it hides generalOpsPanel. A test should pin down both cases. With the flag on, the White Star panel is visible and the general panel hidden; with it off, the reverse. The start example can also check that the БЗ tab, with the dock open, shows the battlefield card.